The level builder and the actor class use misleading names for path-node data. Path nodes (entry 100) are stored in arrays named as if they held units. The per-actor path fields are called hitId, spawnTime and frameTable, though they hold the first node id, the node count and the per-node wait values. This makes the path-building code hard to read and easy to misuse. Anyone touching hit detection, spawning or animation could pick up these fields by their wrong names. I want the names to say what the data is, with no change in behaviour.

Today build() allocates five parallel arrays sized to map.entryCount: unitXs, unitYs, unitIds, unitParents and unitFlags, plus a counter unitIndex. Only entries with id 100 write to them. Those entries are path nodes, not actors, and the comment in build() says so. readAttribute fills the id (case 19203), the parent (case 29505) and a byte (case -15857) at unitIndex. The counter only advances after all of that entry's attributes are read. So the "unit" prefix points at the wrong thing, and it sits right next to unitCount and units[], which really are actors. That makes mistakes between the two counters likely.

The Actor fields are worse. For actors, case 29505 stores the first node id in hitId. The chain walk then reuses hitId as a loop counter and uses spawnTime as the running length of idx. Afterwards spawnTime is the size of pathX, pathY and frameTable. frameTable gets the per-node byte, which the comments call a flag. None of these names say "path". I rename them to firstNode, pathLength and pathWaits. In the builder I rename the node arrays to nodeXs, nodeYs, nodeIds, nodeParents and nodeWaits, and the counter to nodeCount. I also fix the comments that name the old fields.

I could add new fields and leave hitId and spawnTime for any other users. I would rather rename them outright. Two names for one slot would be worse than the current state. A plain rename also keeps the Actor layout the same size and keeps the constructor default of -1, now on firstNode. I am not splitting firstNode into a separate loop counter either. The counter reuse is odd, but it is existing behaviour. This task is meant to be a pure rename, and the comment already documents the reuse.

The chain logic has to stay exactly as it is. The walk restarts j at 0 after each match. It stops when j reaches nodeCount, and it stops when the new parent id is already among the collected nodes. That way nodes 5 and 7 that point at each other still give a path of two. The idx buffer is sized to nodeCount, which bounds pathLength. The node arrays are still nulled after sortUnits(). The firstNode != -1 guard is still the test for whether the actor has a path at all.

Other code that reads hitId, spawnTime or frameTable needs a look and must move to the new names. That probably includes movement code that steps pathStep through pathX, pathY and the wait values, and Actor's cleanup method, which nulls the arrays. The compiler will flag any missed site. But a field like spawnTime may well be used elsewhere with a meaning that has nothing to do with paths. If so, that use needs its own field rather than quietly sharing pathLength. I check each hit before renaming it.

A test should build a small map with several entry-100 nodes whose parent links include a cycle, plus one actor with command 1 and a first-node attribute. It should check that pathLength, pathX, pathY and pathWaits match the expected chain order and values. It should also check that an actor without the attribute keeps firstNode at -1 and gets no path arrays.